The internal helpers that convert between core date-time values and java.time.Instant are written as Java-style getter functions. This is unidiomatic Kotlin and inconsistent across the SDK. They should read as properties everywhere they are used, without changing any public behaviour of the time accessors.

In ServiceAreaTaskInfo, startTime reads coreServiceAreaTaskInfo.startTime and, only when that is non-null, converts it with the getInstant() extension from coreextensions. It then stores the result in _startTime through also. Other classes follow the same pattern, including Stop, DirectionEvent, DirectionManeuver, ClosestFacilityTaskInfo, LocalFeatureEdit and SimulationParameters. BeaconInfo calls the same conversion as a plain function that takes an argument. The reverse direction also uses getCoreDateTime(). I want both conversions exposed as extension properties and every call site switched over in one pass. Leaving some call sites on the old form would break the build once the definitions change. The definitions in coreextensions and platformextensions still need a look to confirm that both sides are actually reshaped.

The semantics must not move. Here the safe call still leaves `also` running on a possibly-null result. A null core time therefore still writes null into _startTime, and the getter's elvis treats null as "not read yet", so it asks the core again. A test should pin this down: startTime returns the converted Instant, repeated reads return the cached value, and a null core start time gives null.